Logging out from the home screen clears the stored session on the device, but the server session is not ended: the old access token still gets answers from the web API afterwards. Logout should also end that session on the server, so a token from a finished session stops working and returns 401.

When the logout reply has a true status, the handler clears the stored session through ApplicationSettings and then calls deleteUserToken. That method builds its Authorization header lazily, reading "token" from ApplicationSettings inside getHeaders when the request is sent. By then the clearing code has probably already emptied "token", since the test waits for it to read empty. So the request goes out with a bare "Bearer " and cannot end the real session. I will read the token once, right after the status check and before anything is cleared, and pass it to deleteUserToken(String token), which puts it in the header. Delaying the clearing until the delete completes would be a larger change in behaviour, so I keep the order as it is.

The test should read the token before logout and check that a request with it returns 200. After logout, once the app has settled, the same request should return 401, alongside the checks that the session is cleared locally.